NotificationPresenter_Factory and its sibling presenter and listener factories type their DataManager dependency as a DependencyProvider, and the import comes from different packages across files. They should accept the standard javax.inject.Provider, so that the factories are consistent and wire into Dagger the usual way.

Right now NotificationPresenter_Factory imports DependencyProvider from a package named provider. It stores one as mDataManagerProvider and takes one in its constructor and in its static create method. The sibling factories import a class of the same name from packages called l5, inject and provider. That spread is unclear, and it ties these factories to a type other than the Provider interface that Dagger factories normally take. The get path probably only calls get() on the field and casts to DataManager, as LivePresenter_Factory does. If so, swapping the field, constructor parameter and create parameter to javax.inject.Provider keeps that behaviour. The raw type stays, which the existing "rawtypes" suppression already covers.

No wrapper or adapter is needed. I make the same narrow swap in every affected factory. Whoever calls create or the constructor, probably a generated component, still needs checking to confirm it passes a Provider. A test should build each factory from a Provider that returns a DataManager. It should then assert that get() returns a presenter built from that instance, and that repeated calls, with this factory caching nothing, each produce a new object.